Code across the app serializes and parses JSON through a mix of `GsonTool` entry points. Some callers use the plain `toJson`/`fromJson` helpers and others use the `toJson2`/`fromJson2` variants. The hotel template, hotel receiver service, taxi and performance modules, and the dispatcher strategies all use the "2" forms. We want every caller on the single plain `GsonTool.toJson`/`fromJson` pair. JSON handling then behaves the same everywhere, and there is one obvious helper to reach for instead of two near-duplicates.

In the hotel template, `GsonTool.toJson2` is used only for debug logging. It logs the scene cards returned by `getSceneCards(1)`, the HOTEL cards collected from them, and the raw `key_string_module_ui_data` string in two places. Logging the string through a JSON serializer is a little odd, since it probably just wraps it in quotes and escapes it. I'll keep the call as it is and only swap it to `toJson`, so the log output stays recognisable.

The real risk sits in the other callers, where the result is stored or parsed, not just logged. `PerformancePresenter` writes `toJson(ticketsBean)` into the module UI data and reads `TicketingBean` back with `fromJson`. `DidiObriVikModel` nests one JSON string inside another. `AbstractDispatcherStrategy` persists the app recommendation list into a preference, and in another spot relies on a catch block to leave the result null when serialization throws. I still need to check how the two `GsonTool` variants differ: null handling, field naming and exclusion rules, whether they share a Gson instance, and whether either swallows exceptions. If `toJson` catches internally while `toJson2` throws, or the reverse, that catch block and stored cached data would behave differently. Data already saved under the old format also has to keep parsing.

Doing the swap at every call site, rather than making `toJson2` forward to `toJson`, leaves one naming convention in the code. I'll search the project for any remaining `toJson2`/`fromJson2` calls so none are missed. A test should serialize representative beans, such as `TicketingBean`, `ObriVikExtraData`, `TaxiLvSkillParams` and an app info list. It should pin down that the output matches what the old helper produced and that the output round-trips through `fromJson`. It should also cover how null or failing input behaves.